On the exercise countdown screens, pressing "continuar" (resume) does not stop the timer that was already running. It only relies on that timer seeing the pause or cancel flags on its next tick. If resume is pressed quickly, or pressed again, two countdowns can run together and both can finish. That can advance the routine twice. Each screen should only ever have one live countdown.

In MainActivity23 today, the initial countdown and every resume create anonymous CountDownTimer instances that nobody holds on to. A timer stops only when one of its onTick calls finds isPaused or isCanceled set and then cancels itself. Resume clears both flags and then starts a new timer from timeRemaining. So if the old timer has not ticked since the pause, it sees the flags cleared and keeps running. The same happens if resume is pressed twice. Either way several timers count down and may each reach onFinish.

My plan is to keep the current timer in a field, countDownTimer. The initial timer gets assigned to it. Resume cancels it when it is non-null before assigning the new one. I am not dropping the flag checks, because pause still works through them and I want to keep that part of the change small. The timeRemaining == 0 case, where resume comes before any tick, is unchanged. The same pattern has to be applied to the other MainActivity and Pause screens. A test should press pause and then resume within a single tick interval, or press resume twice, and check that onFinish runs exactly once.